MediationNativeProxy looks up the AdMob native ad unit id with a bare "5" string key. Nothing says what that key means, and it can drift from how other code names platforms. The lookup should use the project's shared platform identifier so the AdMob key is named in one place.

MediationNativeProxy builds an AdLoader from map.get("5"). It attaches a NativeAdLoadedHandler and an AdCallerListener, and it has no fallback between platforms. The magic string is the only thing tying this loader's map lookup to AdMob. If the platform keys are defined elsewhere, this call can silently read the wrong entry, and a reader cannot tell which platform "5" means. I want the key to come from AdPlatformRegistry.ADMOB, a shared definition, rather than a local constant in this class. A local constant would only move the magic value and could still disagree with other callers.

I need to confirm that AdPlatformRegistry.ADMOB has the same type and value as the keys that fill this map, probably "5". Otherwise the lookup starts returning null. The comment above the call still names key "5" and stays correct only if the value matches. A missing key still passes null to the builder. A test should fill the map under the registry key and check that the builder gets that ad unit id.